In the total-amount response handler, the variable holding the parsed TotalAmountBean is called responseModel. That name is easily mistaken for model, the parsed ResponseModel, when reading how the response is handled. It should be named for what it holds, with behaviour left unchanged.

The handler parses the same response body twice. Into model it parses a ResponseModel, which supplies the code and is null-checked. Into responseModel it parses a TotalAmountBean, which carries the amounts. Later that second value is assigned to fragment.totalAmountBean before bindTotalAmountViews runs. Having both "model" and "responseModel" in the same scope, each holding a different type, invites the wrong one being passed around. The assignment to the fragment property looks odd because of it. I'm renaming the local to totalAmountBean so it matches its type and the fragment field it feeds.

This is a pure rename. Both the declaration and the single use at the fragment assignment change together. The Gson calls, the JsonParseException fallback to null, and the null check on model stay as they are. Renaming model instead would touch more lines for no gain. I should still search the rest of the function for any other reference to responseModel. No test change is needed, since behaviour is identical.